The order editor screens still type their shared screen state as the local `app.ui.ScreenContext`, while the real editor data holder lives in the dxmarket client editor package. Order widgets such as `OrderValidationAdapter` should accept and expose that real holder, so screens and their presenters agree on one type.

`OrderValidationAdapter` stores the context it receives in a public final field named `editor`. That field is typed `ScreenContext`, and so is the constructor parameter. The same value is passed to the `OrderTypeSelectorPresenter` super constructor. Its parent and sibling widgets, such as `BaseOrderView`, `ExpirationEditor`, `OrderLevelsPanel` and `BinaryToggleWidget`, are moving to `OrderEditorDataHolder` from `com.fenvetro.dxmarket.client.ui.order.editor`. Once the presenter's constructor takes that type, this subclass has to pass the same type, or it won't compile.

On the Kotlin side, callers can keep the `ScreenContext` name through an import alias. Java has no import aliases, so here I import `OrderEditorDataHolder` and retype both the field and the parameter. The field's name and its assignment stay the same. Any code that reads `editor` probably keeps working as long as it only uses members the holder also has, but that still needs a check. This is a pure type change, so a compile of the whole module is the main check. A test should then build the adapter with a real `OrderEditorDataHolder` and confirm that `editor` is that same instance.